In MemQueryManager, getContextRoots names its variables "skills" and "skill", although it collects root contexts of any AbstractContext subclass. That misleads readers. The earliest-creation-date lookup also carries a redundant DateMidnight cast around ToolKit.min. The code should read clearly with no change in behaviour.

getContextRoots walks every AbstractContext in the MemPersistenceManager repository and keeps those whose getParent() is null. Its comment already says it includes contexts of any AbstractContext subclass. Still, the list is called skills and the loop variable skill, which points to one subclass. I'll rename them to roots and context. The filter, the LinkedList and the return stay as they are, so callers see no difference.

In the method that finds the earliest creation date, the result of ToolKit.min is cast to DateMidnight before being assigned to date. Both arguments are DateMidnight, so the cast only compiles away cleanly if min is generic and returns its argument type. I need to check ToolKit.min's signature before dropping the cast. If it returns Object or Comparable, the cast has to stay. This is a pure cleanup, so existing tests for the root lookup and the minimum date should pass unchanged. No new test is needed beyond confirming that a null start value still gives the first context's date.